The helper classes refer to several shared types by ad-hoc names: FloatBounds, ContentAlign, TextAppearance, MutableValue and QualitySlider. These no longer line up with the names the rest of the code uses for the same types. I want each reference to use the common name, such as Bounds, so the project stays consistent.

In ImageUtils's companion, UNSPECIFIED_BOUNDS is built as FloatBounds(Float.NaN, Float.NaN, Float.NaN, Float.NaN). That is an all-NaN rectangle that stands for "no bounds given". The same naming drift shows up elsewhere. AlignmentBias2D implements ContentAlign, ThemeTypography wraps styles in TextAppearance, BitmapRecycler, LoadEffect and TapOutside hold a MutableValue, and Sliders.rememberState returns a QualitySlider. All of these move to the names the code settles on: Bounds, Alignment, TextStyle, MutableState and SliderState. The one-off aliases then stop living beside them.

For ImageUtils the value stays exactly the same. It is still four NaN floats, and only the constructor's type name becomes Bounds. I keep the field and its @JvmField so callers that compare against or pass UNSPECIFIED_BOUNDS do not change. I still need to confirm that Bounds takes four floats in the same order, and that nothing else in the project still constructs or names FloatBounds. A test should check that UNSPECIFIED_BOUNDS holds NaN in all four slots and has type Bounds.